Several view classes in the app pass raw integers such as 0, 4 and 8 to setVisibility and getVisibility. Comments then explain what each number means. Readers have to translate these magic numbers, and the comments can drift from the code. The calls should use Android's named visibility states instead, so the intent is obvious, the explanatory comments can be shortened, and behaviour stays exactly the same.

In AdCardTemplate25, initialization hides sourceView with setVisibility(8). bindData shows it with setVisibility(0) when adData.source is non-empty and hides it with 8 otherwise. A comment begins by saying that 0 is VISIBLE and 8 is GONE. The same pattern probably repeats across other ad card templates and activities, and some also use 4 for INVISIBLE. I will use the named View constants (View.VISIBLE, View.GONE, View.INVISIBLE) and import android.view.View where a file lacks it. These constants hold the same values as the literals, so behaviour is unchanged. Moving the literals into local constants would just repeat what the framework already provides.

The comments keep the part that still explains something: both branches set visibility because a reused view must be hidden again. I will drop only the number-to-name translation. I need to be careful to replace only visibility arguments. Other integers stay as they are, such as the image mode passed to loadImage, the key code 4, and the marked[8] index. There is no behaviour to test beyond a build. A UI check that a source-less ad leaves sourceView GONE would still pin down the same outcome.